The passwords settings screen has no way to see the logins the browser has saved. Its entries cover the settings for saving logins, the sites whose logins are never saved, and turning on sync, but a user who wants to look up a site's user name or password has nowhere to go. I want a saved-logins entry on that screen. It should list every stored login with its site and user name. Tapping a row should open that login's details, where the password stays hidden until the user reveals it, and the user name or password can be copied.

Today SavedLoginsAuthFragment shows R.xml.logins_preferences and maps preference keys to navigation directions in onPreferenceTreeClick: the save-logins settings, the login exceptions and the sync entry. There is no branch for pref_key_saved_logins, so even if that preference exists in the XML, tapping it does nothing useful. The stored logins in components.core.passwordsStorage never reach the user.

The route should follow the pattern the screen already uses. I'll add a pref_key_saved_logins branch that navigates with actionSavedLoginsAuthFragmentToLoginsListFragment. That needs a new nav graph destination, loginsListFragment, backed by a SavedLoginsFragment. That fragment reads passwordsStorage.list(), sorts by origin, and puts a RecyclerView into the savedLoginsLayout container. Each row binds origin and username. A click navigates to loginDetailFragment and passes the login id as savedLoginId.

LoginDetailFragment looks up that id. If the login is gone, it returns the bare layout instead of crashing. It fills the web address, user name and password views, and it starts the password under PasswordTransformationMethod. The reveal button toggles between that and HideReturnsTransformationMethod. The copy buttons put the user name or password on the clipboard. I'm reusing existing layouts and bindings where possible, but fragment_saved_logins, logins_item and fragment_login_detail still need a look to confirm the ids I bind to exist. The nav graph entries and the safe-args argument also have to be in place.

The test in SettingsFragmentTest should walk the whole path. It needs a few new imports: LoginEntry, RecyclerView, PasswordTransformationMethod and the components extension. The steps are:
- Seed the storage with one LoginEntry for user "jane".
- Open the passwords screen from settings and click the saved-logins preference.
- Assert that the destination is loginsListFragment.
- Get the RecyclerView as the first child of the fragment's root, then measure and lay it out so Robolectric creates holders, and click position 0.
- On loginDetailFragment, check that usernameText reads "jane", that passwordText starts with PasswordTransformationMethod, and that it loses it after revealPasswordButton is clicked.

That pins down the new navigation and the hidden-by-default password, which is what matters most to users.